The BalanceCache helpers (useCashlessByDefault, canUseCashless, useBonus, canUseBonusForOrder) can throw a NullPointerException when the cached balance is cleared or replaced between the null check and the property read. They should simply return false whenever no balance is available, as documented.

Each helper now calls getBalanceInfo() twice: once for the null test and once to read cashless or bonus data. If the cache is reset or set from another thread between those two calls, the second call can return null and the helper crashes, even though the comment promises false while no balance has been received. The fix is to read getBalanceInfo() once into a local BalanceProvider.BalanceInfo and use that same reference for both the check and the access. That gives each helper a consistent snapshot without adding locking, which would be heavier than needed for reads. The return values for a present balance stay the same.

Edge case: if getCashless() or getBonus() can itself return null, a crash is still possible. I should check BalanceInfo before relying on this. Other callers that call getBalanceInfo() twice in a row probably have the same race and are worth checking. A test should confirm that each helper returns false with an empty cache and reflects the flags once a balance is set.